The web-view screens built on the no-sensor view-binding base activity, such as the wiki page with a loading state and the common web page, do not fit the base. They use set-up, back-button, status-bar, title-bar, "my tools" and loading-dialog hooks under names the base does not provide. Opening a saved bookmark should show the loading page with its title, load the bookmarked address and keep ad hosts from loading, just as the other screens do.

Today the base's `onBeforeSetup` is an empty open hook, as are `onAfterSetup` and `onSetupComplete`. The base already exposes `mBinding` a second time as `binding`, because some screens read it by that name. The web-view screens follow the same pattern with other members. They override set-up under names like `initView`, `initAll`, `initPage` or `setupPage`. They call loading helpers like `showLoading` and `hideLoading`, and they expect variants of the existing `removeFromMyTools`, `initBackButton` and `setupStatusBar`.

Renaming every call site in each screen would touch many files and keep drifting. Instead I'll give the base those names as thin forwards to what it already has. I'll make `onBeforeSetup` run `initView`, `initAll`, `initPage` and `setupPage` in that order. Each is empty by default, so a screen overriding any one of them gets it run during set-up.

A few hooks have nothing in the base to forward to: `initData`, `readIntentExtras`, `initTitleBar` and `initSensor`. These stay empty and are not called by the base. The screens' own set-up hooks call `initData` and `readIntentExtras`, and `initSensor` has nothing to do here because this base has no sensors. `hideLoading` dismisses `loadingDialog` only if it exists, so calling it before any dialog was shown does nothing. One risk is that a screen that overrides `onBeforeSetup` without calling super would now skip the four hooks. I'd want to check the existing subclasses for that.

Alongside this, the screens switch their dp conversion to `DensityUtils.dp2px`, and their layouts need entries in R and the data-binding mapper. A test should start the wiki loading activity with the title, URL and direction extras. It should check that the web view's last loaded URL is the bookmark and that the title view shows the title. It should also check that the web view client answers a listed ad host with an empty response, and returns null for the page's own scripts and for a URL that carries an ad host only in its query.